The React helper that turns a list of strings into a bridge array has the same name as the per-model list converters, so call sites like the consent-details mapper are hard to read. The helper is becoming a property. This mapper must keep writing the same keys and values.

Today the AccountConsentDetails mapper imports getWritableArray from the react package and calls it on the permissions and authorisedAccounts string lists. The comment there has to explain that this is the imported function, not this file's overload, because a reader can't tell which getWritableArray resolves. The helper in the react package is now a writableArray property, so I switch the import and both call sites to it. The permissions key is always written. authorisedAccounts still goes through let, so null leaves the key out and an empty list writes an empty array.

Every other file that imports the react getWritableArray has to move too: transactions, Osko registration, profiles, messaging preferences, travel notices and others. Some model converters are going the other way, to getWritableArray() and getWritableMap(), and each call site needs checking against the form its type actually exposes. The existing comment still names getWritableArray and probably needs a look. A test should check that permissions and authorisedAccounts produce the same strings in the same order, and that the authorisedAccounts key is absent when the list is null.